The struct responses JointTripsCountResponse and MakeOrderResponse get their Parcelable creator from a shared indexed creator, which they import as IndexedCreator. That shared creator only handles kind 24, RequiredProfileInfo. Any other kind throws "kind N". As a result these two responses cannot be rebuilt from a Parcel, so passing them through Intents or saved state fails. Both responses should round-trip through a Parcel like RequiredProfileInfo already does.

Today IndexedParcelCreator switches on kind. Kind 24 reads a boolean as an int, two strings and a counted list of RequiredProfileField, then builds RequiredProfileInfo. Every other kind throws IllegalArgumentException in createFromParcel. In newArray, unknown kinds fall back to a plain arrayOfNulls. The struct files import unnamed.IndexedCreator, a name this class doesn't have. I'll switch them to import IndexedParcelCreator under the alias IndexedCreator, so their bodies can stay as they are. Renaming the class would disturb kind 24's users.

JointTripsCountResponse is kind 19 and MakeOrderResponse is kind 27. Both carry a nullable number. Kind 19 also carries a string. I'll read the nullable value the usual way: a presence int, where 0 means null and anything else means an int (or a long for MakeOrderResponse's ID) follows. For kind 19 a readString comes after that. The read order has to match each class's writeToParcel exactly, and I still need to check that the writers emit the flag first. Each kind also needs its own typed arrayOfNulls so newArray returns the right element type. I'll update the doc comment with the new kinds and note that kinds 3, 14 and 20 are still pending for other responses.

A test should write each response to a Parcel, reset the position, and read it back through the matching kind. It should cover both the null and non-null count or ID, and a null string for kind 19.